The event-bus messages in the app have misleading names. The event that asks for compliance to be rechecked is named StorageInfo, and other events are named after unrelated data holders. This makes publishers and subscribers hard to match up and easy to misuse. The events should be renamed to describe what each one triggers.

In RemoveConfigurationCommand, after the kiosk app list is cleared and the restrictions are reset, the code posts a new StorageInfo on the EventBus. The only subscriber I can tie to it is ComplianceManager.onRefreshCompliance, which ignores the payload and calls checkAllFlags. So StorageInfo carries no storage information. It is only a signal to recheck compliance, and the name hides that. ConfigurationCommand, WifiCompliance and SyncManager post the same object for the same purpose. InventoryReport, ComplianceReport and the holders used in MainActivity have the same naming problem.

I am renaming the event types rather than adding a comment, so every post and every subscriber reads correctly at the call site. In this file I only swap the import and the posted type to RefreshComplianceEvent. The order of calls does not change, and WifiCompliance.clearStore still runs after the post. Because EventBus dispatches on parameter type, every @Subscribe method and every post has to move to the new type together. Otherwise events are silently dropped. Other StorageInfo subscribers still need a check. A test should post the new event and confirm that ComplianceManager reruns its checks, and that removing the configuration triggers that refresh.